When a thrown hand returns along a rope that bent around more than one block, it goes to the wrong end of the bend list. It should retrace the rope from its own end, visiting the bend nearest to it first. Otherwise the rope cuts through geometry or snaps unnaturally.

Right now the returning branch in HandProjectileEntity aims at nodes.get(0) while isChasingNode is set, and on arrival it removes index 0. With one bend the order never matters. With two bends, the hand heads for the node at the far end of the list, though the bend beside it is probably the last entry. I'll make the chase target and the removal both use nodes.size() - 1, so the list unwinds from the hand's side. I'm not reversing the list instead, because the stored order likely matters to the rope physics and to client sync.

The test builds two bends, frees the hand by clearing AT, and ticks until one node is gone. It checks that the first node remains and that the hand sits on the second. I'm also fixing a per-tick issue: the flying branch calls m_6075_() and then super.m_8119_(), which runs it again. I'll drop the explicit call and update the doc comment to match.